Rotating the device while the admin shell is open signs the admin out. When the shell is destroyed and recreated for a configuration change, the stored logged-in flag is cleared as if the user had left. Rotation should keep the session, and actually closing the shell should still release its network callback.

AdminActivity's onDestroy unregisters its network callback. Then, whenever session.LoginSession() returns false, it writes IsLoggedIn = false through ClientUserSession.editor and commits. onDestroy also runs during a rotation recreate, so that branch fires there too and wipes the stored flag mid-session. The fix is to add !isChangingConfigurations() to that condition, and to update the comment to say a rotation's recreation keeps the flag. That is narrower than rethinking what LoginSession() returns. Unregistering the callback stays unconditional, because the recreated instance probably registers its own. I'll confirm that registration happens in a lifecycle method that runs again after recreate.

The existing test only checks that closing the shell releases the callback. I'll extend and rename it. After setup and idling the looper, it should see exactly one extra callback. After shell.recreate(), the activity should not be finishing and the count should still be before + 1, so nothing leaks or double-registers. A full pause/stop/destroy should then return the count to its starting value. This needs the assertFalse import.